The bookshelf's reply parser builds the user's bought books and the recommended books as one book type, while the shelf result and the "bought books" screen work with another. The screen expects the bought list as the same book objects it already shows. I want one book type from parsing through to display, so the bought and recommended lists reach the screen as they are, without converting, and the code compiles against one model.

RecommendParser reads the shelf answer. It fills two lists, userOrderList and recommendList, only when the code is "1". For each entry in the "recommendList" and "userOrderList" arrays it builds a BookItem and reads fields such as classID, smallClassID, author and productID with optString. Then it stores the lists and the code on the shelf result. The shelf result now holds ArrayList<Book> for both lists. BookShelfIsbuyActivity reads the bought books with getUserOrderList and puts them straight into its Book list. A parser that still makes BookItem lists no longer fits those setters. That mismatch is the whole problem.

I could convert each BookItem to a Book after parsing, but that copies every field twice for no gain. Building Book directly is simpler, so the list types, the pageItem variable and both places that create an item switch to Book. The parse logic and the field keys stay as they are. I still need to check that Book has a setter for every field the loops fill. I also need to look at any other code that uses BookItem, so nothing is left pointing at the old type.

The edge cases stay as they are today. When the code is not "1", the code is stored and the lists are left unset. If an item cannot be read as an object, parsing stops before the lists are set. A test should feed a code "1" answer with both arrays and check that the result holds Book entries with the expected author, classID and productID. It should also check that getUserOrderList returns the bought books, and that a code other than "1" leaves both lists null.